The public key constant for the corrective-measure extra in MyActivity is misspelled. It reads "MEDIA" where the field, the value and its neighbours all say "medida". Callers and tests then reference a confusing name. Fix the name so it matches. The extra's string value, which the receiving screen reads, must stay the same.

MyActivity defines KEY_MEDIA_CORRECTIVA with the value "item_medida_correctiva". It uses it in the click handler to put planetsList.get(p.getID()).medidaCorrectiva into the intent next to KEY_SEGUNDA_LINEA, KEY_MENSAJE_ERROR and KEY_POSIBLES_CAUSAS. The name drops a "d" from "medida". That disagrees with both the value and the medidaCorrectiva field. The Javadoc already says the name can change freely but the value cannot unless the reader changes with it. So I rename the constant to KEY_MEDIDA_CORRECTIVA and leave "item_medida_correctiva" untouched. I do not add a deprecated alias. The constant is only a compile-time name, and keeping two names would preserve the confusion.

Every reference has to move. That covers the putExtra call here and MyActivityTest, which reads the extra via MyActivity.KEY_MEDIA_CORRECTIVA. Other readers, probably ItemDetailsActivity, still need a look in case they use the old constant rather than the literal. The existing test should keep pinning down that the extra arrives under the unchanged value "item_medida_correctiva" with text ending in "sustituir el SAK.", and that ItemDetailsActivity still builds from that intent.